The form panel class is named FormPanel2. The "2" says nothing about what the class does and suggests a leftover or duplicate. The class displays a FormModel as a Swing form, and it should get a name that says so. Every reference to it, and every doc comment that mentions it, needs to follow the new name so nothing still points at the old one.

FormButtonListener is package-private. It holds a reference to the panel that shows the form and takes that panel in its constructor, so its field type and constructor parameter are both FormPanel2. Its class comment also names FormPanel2 twice. Once the panel class is renamed to FormModelPanel (the file moves along with it), this listener no longer compiles until its types follow. The comment would also be wrong if left alone. The listener's behaviour does not change: it still handles the add and remove buttons in one place, and only the type it is bound to is renamed.

I could keep FormPanel2 as a deprecated alias or subclass instead. The panel is final, though, and every caller visible to me (DataCollectorFrame) can simply be updated, so a clean rename is simpler. I also update the doc comments in FormModel and WaferTableModel. Before finishing I still need to search the project for any other mentions, including strings or reflection. No new test is needed. The existing form tests compiling and passing is enough.